The branches screen has no location support: its location wiring and imports are commented out until the location classes exist in the build. Those classes are now being brought in. The screen should obtain its location helper and observer again, so that location permission and settings handling works from the branch list.

Today BranchesFragment has its location imports and members inside "waits for classes not in the build yet" comments. These are LocationFragmentHolder, LocationObserver, inject and parametersOf. With them disabled, the fragment has no location helper at all. The dispatcher branch that casts a target to BranchesFragment and reads its locationHelper.locationFragment is switched on in the same step. So the fragment must expose a property named locationHelper, and it must be reachable from outside, so not private. The old commented code used a different shape: a private locationService injected with an ActionDispatcher, and a private locationHelper that was a LocationObserver.

I am aligning with what the other pieces now expect. The Koin factory for LocationFragmentHolder requires a FragmentActivity as its first parameter, so I inject locationHelper with parametersOf(requireActivity()). The injection is lazy, so requireActivity only runs on first access, after attach. Accessing it earlier would throw. LocationFragment already builds LocationObserver(this, 0), so this fragment uses the two-argument form too, as locationObserver with kind 1. Neither is private. The imports are uncommented. A test should check that the holder resolves for the fragment's activity and that action 21 can reach locationHelper.locationFragment.